The host configuration's accessors have misleading names. The app id sits behind a "chat id" getter, and the app key behind "session id". Every caller that builds an appid or gameId parameter reads through these confusing names. The fields should be named for what they actually hold, so the MQTT manager and the other callers read clearly.

In MqttManager, isInitialized treats a non-blank getChatId() as meaning an app id has been given. The connect path also passes getChatId() into TopicBuilder and ChatMqttUtils.createConnectOptions under the local name appId. When chatId is blank, the getter falls back to ChatSettings' saved app id. So the value really is the app id, and the name just hides that. Other fields have the same problem. sessionId holds the app key, sessionToken the device token, agentName the domain, and the storage getter returns downloadPath. I'm renaming the fields and accessors in the config class to match their contents. I'm not adding aliases next to the old names, because that would keep the confusion alive.

The behaviour in this file must stay the same. The blank check, the fallback to the saved app id, and the userId fallback to the FAQ store key are all untouched. Every other caller needs updating: the FAQ fetch tasks, ChatMqttUtils, FcmTokenTask, DauStatTask, WebLauncher and FaqSync, and probably the init code that sets these values. A test should confirm that isInitialized still reports true when only the saved app id exists, and that MQTT topics still get the same appId.